The home screen's banner carousel code is harder to read than it should be. The page-change callback names its page index parameter with a bare single letter, even though a nested loop in the same method uses a different single-letter counter. The indicator-dot setup also uses a misspelled name for its layout parameters. Please give these variables clear, correctly spelled names so that the indicator and wrap-around logic is easier to follow. The carousel, its indicator dots and its wrap-around must behave exactly as they do now. This is a readability cleanup only.

In the page listener's onPageSelected, the selected page index comes in as i. The body loops over indicatorViews with j, then uses i to choose which indicator to light. It checks for bannerViews.size() + 2, then 0, and otherwise lights i - 1. It then uses i again to jump the ViewPager back with setCurrentItem when the page is below 1 or above bannerViews.size() - 2. With i and j side by side and lots of "- 1" and "- 2" offsets, it is easy to misread which value is the page and which is the indicator. Renaming the parameter to the name the listener interface itself uses for the selected page makes the comment about "page p lights indicator p - 1" line up with the code. In the indicator-building loop, the LinearLayout.LayoutParams local is named parames, which is a typo. The correctly spelled name is the obvious fix.

I am deliberately not touching any comparison, bound or setCurrentItem argument. Every use of the old parameter maps one-to-one onto the new name, and the 20x20 size, the 15/5 margins and radio_selector stay as they are. Some of the bounds in this listener look questionable, but changing them would be a behavioural fix and belongs in its own change. Mixing it in would hide it inside a rename. I also leave the loop counter i in the indicator-building loop alone, because there it really is a plain counter.

Other files probably get similar naming cleanups, so I should make sure nothing outside this method refers to these locals. As locals and a parameter they shouldn't be referenced elsewhere. There is no new behaviour to pin down. The check is that the file compiles and that swiping the banners still lights the same dots and still wraps around at both ends as before.